When a user picks an origin airport, the destination list of a category still offers the origin itself and destinations that the origin excludes. The destination picker should show only airports reachable from the chosen origin, so users cannot pick a route that makes no sense.

AirportProvider already returns destination airports for a category. Each Airport has an isDestination flag and a list from getExcludedDestinations, but nothing filters that list by origin. I am adding an overload that takes the origin code and does the filtering inside a single response from airportService.getAirportsByCategory. I look up the origin's exclusions in that same response instead of making a second call to findAirport. That avoids a second request and keeps one stream. If the origin is not in the category, the exclusions default to empty, and only the origin code itself gets dropped. Errors fall back to an empty list, like the other getters.

The tests should check that NRT as origin drops NRT and its excluded SYD and keeps the order (SIN, LHR, XSP). They should check that SIN as origin drops only SIN. The pickers that call this still need to be updated, probably elsewhere.